The shop fragments read their colour style from a config holder with an unclear name that lives apart from the other shop helpers. The style setting should sit in one well-named shared place, next to the shop's other shared checks, so the shops all read it from the same source.

Right now BackgroundShopFragment.onCreate, on recreation, calls restoreState and then sets styleType from ShopConfig.styleType, not from the saved bundle. It checks that value by reference against "white", and the comment says the same for "default". PosterShopFragment does the same. ShopConfig sits in a package whose name is unclear. I want one object in util that holds the shared styleType field alongside the network check and the double-tap guard, and the fragments should import that instead. It is a plain rename of the source, so the restore logic and the identity comparisons stay the same.

The new holder keeps "default" as the initial value. It is a @JvmField var, so any Java callers keep field access. Other places that write ShopConfig.styleType or use its old helpers probably need moving too, and that needs checking across the project. A test should pin down that a recreated fragment picks up the current shared style: "white" gives backgroundType 0.